When a worker opens an order he has already accepted, the screen sometimes shows "该订单已被别人接取！" and closes even though the order is his. This seems to happen when the order details arrive before his own user record has loaded. The screen should wait until it knows who the worker is before deciding whether the order belongs to someone else.

Today `showAcceptedButtons` compares `appointment.acceptId` with `viewModel.user.value?.userId`. A user that has not loaded yet gives null, so the check counts as a mismatch unless `acceptId` is also null. The toast then shows and the activity finishes. `loadUser` is called before the appointment is requested, but that only orders the requests, not the replies. The worker comes from the database separately, so the order can easily win the race. One option is to hold back the appointment load until the user is present, or to merge both into a mediator. The smaller fix is to do nothing while the user is null and run the check again when the user arrives.

So `showAcceptedButtons` returns early on a null user. I add a second observer on `viewModel.user` that calls `updateStatusView` when `washType == "4"`. That is probably the accepted state whose status view leads into `showAcceptedButtons`, and I should confirm this. The `washType` guard also matters because the user may arrive before any appointment exists. A test should load the order first and the user second, then check that the screen stays open for the worker who accepted it. It should still close when `acceptId` belongs to another worker.